When the trading platform sends a request that changes something on the server, such as an order, it only learns that the bytes were written. A request the server rejects still counts as sent, so the user sees no error, and a server that never answers goes unnoticed. The platform should wait a bounded time for the server's own answer and report acceptance, rejection with the server's reason, or a timeout. Answers that carry real content must still reach the listeners as feedback. The caller also needs to be told when the request has actually been written, for order-sent handling.

Today the client offers three ways to send. `sendRequestAsync` registers a `RequestListenableFuture` under the request's requestId in `pendingRequests`. The message handler removes that entry when a message with the same requestId arrives, completes the future, and does not pass the message to the listeners. `controlRequestAsync` only waits for the write, and `sendMessageNaive` does not wait at all. The platform's `controlRequest` uses the write-only path and returns true once the message is out. A server-side `ErrorResponseMessage` therefore never reaches the caller as a failure. It just drifts into `feedbackMessageReceived` like any other message.

I can't simply switch the platform to `sendRequestAsync`. For control requests the answer often is the feedback: a ping answer, or some content message the listeners already handle. Swallowing it into the future would break those listeners. Watching the listener stream for a matching requestId after a write-only send would race with the handler and duplicate the matching logic. I'd rather keep one pending-request table and record per entry whether it is a control request. The table will hold a small holder with the future and a `control` flag instead of the bare future. The handler completes the future when there is a match. It then also calls `feedbackReceived` when the entry is a control request and the message is neither an `OkResponseMessage` nor an `ErrorResponseMessage`. Bare acknowledgements only matter to the caller. Messages with no pending entry still go to the listeners as before.

The shared body moves into one private `request` method that takes the control flag and an optional `Consumer<ProtocolMessage>` called after a successful write. A failed write still fails the future. The consumer runs only on success, and it runs on whatever thread completes the write future, probably the event loop. So the platform's `OrderSentListener` should not block. The timeout task and the cleanup listener keep their shape. Cleanup now removes by the holder instance, so a later request reusing the same requestId isn't evicted by mistake. `failPendingRequests` has to reach into the holder to fail each future.

Some edge cases. A late answer after a timeout finds no entry and goes to the listeners, even if it is only an Ok or Error. That matches today's unmatched behaviour. When offline, the early `ch == null` branch probably fails the future before anything is registered. A request without a requestId gets a random one, as `sendRequestAsync` already does.

On the platform side, `controlRequest` now returns an `ISendMessageResponse` and has an overload taking an `OrderSentListener`. It reports not-ok for an `ErrorResponseMessage`, using its reason, and also when the answer doesn't come within `CONTROL_REQUEST_TIMEOUT` or the send fails. Callers that treated the old boolean have to be updated, including the order actions now sharing a base class. The class Javadoc here should describe the new method next to the others.

Tests should pin down several things. A ping sent as a control request completes with the answer and still reaches the listeners. A bare Ok completes the future without a listener call. An Error yields a not-ok response carrying the server's reason. A silent server ends in a timeout that removes the pending entry. The written-callback fires once, and only after a successful write.